The payments query screen misbehaves in several ways. Searching between two dates returns wrong rows whenever the range crosses a month or year boundary. The request timestamp leaves out the hour, so values sent at different hours of the same day can repeat or go backwards. A payment whose fields contain a quote character breaks the parsing of the whole result list. When some result rows are skipped, the ids of the listed payments no longer match their positions. All of these should be fixed so searches, requests and the result list are reliable.

Today the date filter in the search handler builds "s_Fecha >= start AND s_Fecha <= end" directly from the dd/MM/yyyy text the user entered. It compares the stored s_Fecha text the same way. Text order on dd/MM/yyyy sorts by day first. So a range like 25/01 to 05/02 matches nothing sensible, and ranges across years are worse. The single-date branch is an equality match, which is fine as it is, so I leave it alone.

To fix the range I make both sides of the comparison sort chronologically. On the SQL side I rebuild the column as yyyyMMdd with substr(s_Fecha,7,4), substr(s_Fecha,4,2) and substr(s_Fecha,1,2) concatenated. On the Java side I rewrite each bound with a regex that swaps the day/month/year groups into the same order. I keep the column untouched rather than migrating stored data, since other code probably writes and reads s_Fecha in dd/MM/yyyy form. This only holds if stored dates are zero-padded dd/MM/yyyy, because substr uses fixed positions. The regex on the inputs does not pad either, so an input like 1/2/2024 would compare wrongly. I expect the date pickers produce padded values, but that still needs a look. The Mapeo recargas filter has the same flaw and gets the same year-first treatment.

The timestamp pattern "yyyyMMddmmss" has minutes and seconds but no hour. Two requests an hour apart in the same minute and second produce identical values. A later request in the day can also yield a smaller number. The fix is "yyyyMMddHHmmss", using HH for 24-hour time so morning and evening do not collide. The same helper is copied into several other activities, and each needs the same change so every request field is consistent. The receiving side probably has to accept the longer value, which I should confirm.

The response parser hand-builds JSON. It splits each "Table" chunk on ";" and on "=", wraps keys and values in single quotes, and finally turns every ' into ". Any quote inside a value therefore ends the string early and makes new JSONArray throw, which loses the whole list. I escape each value before wrapping it. Backslashes go first so later escapes are not doubled, then " becomes \", then ' becomes \u0027. The last one matters because the global ' to " replacement would otherwise turn it into a bare double quote. The \u0027 form survives that pass and decodes back to an apostrophe. Keys only have spaces stripped, as before. A value that itself contains "=" is still cut at the first one by split, which stays as it is.

In the loop over the parsed array, rows missing any required key throw and are skipped, including the closing {"F":"F"}. The GeneralSpinner was given j, the array index. After any skip, ids drift away from positions in lista and in the "-"-joined referencias string. Using lista.size() at the moment of adding gives contiguous ids that match each kept row's place. Whatever handles selection probably relies on that id, and I should check that it indexes the kept rows.

Tests should cover several cases. A range from late January to early February must include both ends and exclude the days outside. A range spanning December into January must also work. The timestamp must be fourteen digits and include the hour. A response value containing ', " or \ must parse and round-trip unchanged. Finally, with a malformed row in the middle, the listed ids must run 0, 1, 2 without gaps.